The failure-reporting closures in get$Location_0_1 are built from classes with opaque numbered names, such as lifted1184 and lifted1186, and fields like i_419 and x_418. Nobody can tell what they do. They should use descriptive class and field names so the code is readable and maintainable, with behaviour left unchanged.

In both the strategy's main path and its alternative path, when getting the stack-trace frame names succeeds, the code builds a closure around failedTerm and passes it to report_failure_1_0. Both paths create an instance of a numbered lifted class and store failedTerm in an opaque field. The two classes, lifted1184 and lifted1186, probably play the same role of logging a critical message and exiting. That still needs confirming by checking that their bodies really are equivalent. If they are, I can replace both with one class, LogCriticalExit4Strategy, whose field is named message, instead of renaming each class separately.

The same cleanup is happening across related strategies, where get$Highest uses GtTupleStrategy and other, and migrate uses label, name and so on. So the new class has to exist with a public message field, and the old lifted classes lose these callers. Any other users of them still need checking. A test should confirm that the failure reports are identical in both the main path and the alternative path, including the case where failedTerm is carried through to report_failure.